Our Rover integration only records what the app hands it at start (token, link schemes and domains, push icon, message-centre screen, push-token supplier) and what it reports later (push tags, location permission, push token, push-analytics app id). None of it reaches the engagement SDK. The SDK is started elsewhere with just the token. Setup should build the SDK with everything the app provides, and later reports should be passed on to it. Reports that arrive before setup should do nothing rather than fail.

Today `RoverIntegration` is a plain holder. `initRoverIntegration` copies the token, `urlSchemes`, `associatedDomains`, `smallIconResId`, `messageCenterIntent` and `fcmTokenSupplier` into its own vars and clears `pushTags`, `locationPermissionGranted`, `pushToken` and `pushAnalyticsAppId`. The setters later overwrite those vars. Nothing is ever given to `io.rover.sdk.core.Rover`. Separately, `CoreModule` calls `Rover.initialize` with only the token from the env's Rover parameters. So the SDK knows the account token and nothing else, and the values the app carefully gathers go nowhere.

I want one owner of the SDK's setup, and that should be this object. `initRoverIntegration` will call `Rover.initialize` with all six values. I'm not keeping its own copies next to the SDK, because two copies of the same state can drift. The call in `CoreModule` has to go, so the container isn't built twice, once with only a token. The later calls, `setPushTags`, `setLocationPermissionGranted`, `setPushToken` and `subscribeForRoverPushAnalytics`, will write through to `Rover.failableShared` with a safe call, so before setup they are silent no-ops. The docstring will state that.

The `context` parameter of `subscribeForRoverPushAnalytics` stays unused. The old code reset the reported values on every init. Whether calling `Rover.initialize` again replaces the container or keeps its earlier state still needs a look. `PanthersApplicationTest` can no longer read this object's fields. It should take `Rover.failableShared!!` and pin down `accountToken`, `urlSchemes`, `associatedDomains`, `smallIconResId`, the class name of the `openMessageCenterIntent` component, `pushAnalyticsAppId` equal to `Config.APP_ID`, and `locationPermissionGranted` still false after app start. Other callers of the removed fields probably exist and need updating too.